The agenda screen's once-a-minute clock runs through its own one-off class, while the shared coroutine lambda already describes the same polling behaviour as its kind 3. The agenda should use the shared one, so the ticking logic lives in one place and cannot drift.

Today AgendaViewModel builds its tick flow from MinuteTick. It emits System.currentTimeMillis() at once, then again every 60000 ms, forever. That value feeds AgendaCombiner with the reminders, requests, UiState and local events. The shared CoroutineLambda already names this case. Its invoke treats case 3 as a step that never completes, and create() makes the argument the subject for case 3. So I build the flow with CoroutineLambda(this, null, (byte) 3) and drop MinuteTick. SyncViewModel's tick gets the same treatment with kind 9, which is why invoke folds 3 and 9 into one branch. CoroutineLambda also needs the completion casts and file-level suppressions before it compiles.

MinuteTick reads the system clock directly, while TaskMinuteTick read the view model's scope. I still need to check what case 3's invokeSuspend emits, so the agenda keeps getting a millisecond timestamp. A test should pin down three things: an immediate first emission, the next one after 60000 ms, and no completion.